The object-holder fields for the Netherite sword and the multiverse ingot are both named `block`, even though each holds an item. That misleads anyone reading or calling them. They should carry a name that matches what they hold, everywhere they are used.

Right now `NetherightSwordItem` and `MultiverseingotItem` each expose a static `@ObjectHolder` field named `block` whose type is `Item`. Forge fills that field in after registration. The name is a leftover that says the wrong thing: code like `new ItemStack(MultiverseingotItem.block, 1)` looks as if it builds a stack from a block. I want to rename the field to `item` in both classes. I'm renaming rather than adding an alias field, because a second holder would just be one more field that has to be kept in sync.

The `@ObjectHolder` registry names stay the same, so what the fields resolve to does not change. The compiler will catch every old reference. The ones I know of are the sword's lazy repair ingredient, the item group's icon in `CrakedmultiverseItemGroup`, and this test. Other elements probably reference these fields as well and still need a look.

The test should keep pinning the same behaviour through the renamed fields. The sword's group should be the tab. It should be fire-immune with 600 max damage. It should be repaired by itself and by the ingot, but not by `multiverse:multiverselog`.